When several pushes arrive before the user opens the app, each one should not need its own notification. The wanted behaviour is one shared notification whose text counts the unopened pushes, using the existing "multiple" notification title string, and whose expanded text lists each message on its own line. A push with an empty message shows nothing by itself but still adds to the count. This behaviour needs a job test. The push tests also have to start from a clean state, so that pushes left over from earlier tests do not change the count.

PushJobTest drives pushes through broadcasts and checks what the NotificationManager shows. The existing Baidu test checks the page and tab the app opens on. Nothing yet covers what happens when pushes pile up unopened. The count and the list of messages have to live somewhere that survives between pushes. That is probably static state in PushMessageHandler. Robolectric keeps statics alive across tests in the same JVM, so pushes from earlier tests would leak into a counting test. I need a way to clear that history before each test. Its meaning is "the user opened the app from the last push, so nothing waits to be read". Clearing the shadow NotificationManager is not enough, because it does not touch the handler's own tally. Relying on test order is fragile too.

For the new test I add a small helper, gcmPush. It sends a broadcast with the action com.google.android.c2dm.intent.RECEIVE, set to the app's package, with a "title" and a "message" extra. It then idles the main looper so the receiver's work finishes. The receiver wiring and the handler logic still need a look to confirm that this broadcast reaches the code that builds the shared notification.

The test pins down several things. An empty message posts no notification, yet it counts, so the next push reads as 2 through R.string.notification_title_multiple. A third push replaces the notification rather than adding one, so the manager holds exactly one notification and its content text says 3. The big text lists only the non-empty messages in arrival order, each followed by a newline, so the empty push adds no blank line.

The edge cases are the silent empty push, which must still count, and the trailing newline in the big text. Another is whether the first real push after a silent one uses the "multiple" wording. The test expects that it does, with a count of 2. The other push tests now rely on the reset running before each of them.